The contract and model interfaces in the user module declare their request methods as returning `io.reactivex.z`, which is an unclear, unreadable name. The wanted outcome is that every one of these methods plainly returns RxJava's `Observable`, so callers and implementers can read the contracts and keep them consistent.

Today DigitalFollowContract.Model declares requestFollowedExperts and requestRecommends as returning z<BaseEntity<...>>, imported from io.reactivex.z. The name tells a reader nothing. The methods are clearly meant to hand back a reactive stream of BaseEntity results built through HttpManager, and RxJava's public type for that is Observable. I want the contract to say Observable, the type that matches the reactive stream these methods produce, instead of an opaque alias. A narrower wrapper type that I might infer from how the models are used is not the answer. The fix is a straight type swap: the generic arguments, method names and parameters all stay as they are.

The same z type appears in FollowContract, UserCneterContract, ChangePasswordContract, SubscribeExpertContract, SubscribeEquationContract and ThirdBindPhoneContract, and in the DigitalFollowModel, FollowModel and UserCenterModel implementations. All of these have to change together, or the @Override signatures will no longer match. The API interfaces these models call, and the presenters that subscribe to the results, probably still need a look to confirm they already produce and consume Observable. The main check is that the module compiles. A test worth writing would call each model method and assert that the result is an io.reactivex.Observable that emits its BaseEntity.